The local and remote mail data sources each carry a private, identical helper that posts attachment loading states to the main thread. Each is tied to its own loadingStateLiveData field. The duplication means a fix to delivery behaviour has to be made twice. I want a single shared helper that both sources use, so that every state set in sequence still reaches observers.

Right now LocalDataSource has a private setOnMainThread(LoadingAttachBean) that posts a Runnable to the main Looper and calls loadingStateLiveData.setValue. RemoteDataSource has a byte-for-byte copy bound to its own field. They use a Handler rather than postValue because postValue coalesces. A download sends a start state at ratio 0, then progress states, then possibly a failure state (status 9). With postValue, a later value could overwrite an earlier one before observers saw it. Posting a separate setValue for each state delivers every one in order.

I'll make the helper in LocalDataSource public, static and generic, taking the MutableLiveData and the value, and document why it avoids postValue. RemoteDataSource then calls LocalDataSource.setOnMainThread with its own loadingStateLiveData and drops its copy along with the Handler and Looper imports. A test should check that two states set back to back from a worker thread both reach an observer, in order.